In PostDetailParser, the local list that collects a post's comments is named commentMap, but it is an ArrayList of per-comment HashMaps, not a map. The name misleads anyone reading the parser. It should be renamed to describe what it actually holds. Behaviour must not change.

The parser builds one HashMap per entry of commentArray, filling in fields such as "up" and "addtime". It appends each of these to a local ArrayList and then stores that list in detailMap under "evaluate". The variable is called commentMap, yet it is a list of comment maps, and it sits right next to detailMap, which really is a map. Readers could easily assume it is keyed by something. I'll rename it to comments, which matches its type and sits alongside imgUrls and commentArray.

The rename touches the declaration, the initialization, the add inside the loop and the put into detailMap. The key "evaluate" and the per-comment keys stay the same, so whatever consumes detailMap is unaffected. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that a sample response still produces the same "evaluate" list contents as before.